The booking screens for adding services after purchase (food orders, food selection, packages, child services) call the HTTP client through short, opaque names. Request parameters and response handlers are single letters, and every callback is an overload of one method called `a`. Nobody can tell from the code which callback handles an object reply, which handles an array reply, and which handles a failure. I want these screens to use the HTTP library's documented, readable class and method names, with no change to requests or to behaviour, so they can be maintained and reviewed safely.

Today `AddFoodOrderActivity_AddService` imports two types whose names tell me nothing: `j`, used as the response handler, and `p`, used as the request parameter holder. Parameters are added with `params.a("orderid", ...)`. Each handler overrides two or three methods that are all named `a`. The one taking a `JSONObject` does the real work: it parses a `TripOrder` or `CheckAdultSelectServiceModel` with Gson, or checks for `orderid` after the commit post. The one taking a `JSONArray` is empty or shows a toast. The one taking a `String` and a `Throwable` calls `super.a(...)` and then shows the failure body as a toast. These three differ only by parameter types, so overload resolution alone decides which is success and which is failure.

That is the core problem. When the meaning of a callback rests on its argument list, a reader, or an editor refactoring it, can easily put failure logic in a success path, and nothing in the method name would show the mistake. The library these handlers belong to already has descriptive names for the same things: `JsonHttpResponseHandler` with `onSuccess` and `onFailure`, and `RequestParams` with `put`. The sensible fix is to import those and use them directly.

I could add a small adapter class of our own with named methods that forwards to the single-letter ones. But that adds a layer that every screen has to learn, and it hides the real library API instead of exposing it. Using the library names directly keeps each call site the same shape it has now. The change is a rename in place: the same endpoints, the same `orderid` and `psgname` keys, the same `StringEntity` body in UTF-8, and the same Gson parsing.

A few details need care. In the commit handler, the failure override must keep calling the superclass first, now `super.onFailure`, so the default failure handling still runs before the toast. Both success overloads have to become `onSuccess`, one with `JSONObject` and one with `JSONArray`. The empty array handlers stay empty, and the one that toasts the array keeps doing so. Every override keeps its `@Override` annotation. That is useful: if a signature does not match a real library method, compilation fails instead of the callback silently never firing.

This cannot be done in one file alone. The sibling screens use the same handlers and parameters: `AddPackageSelectActivity_AddService`, `AddFoodSelectActivity_AddService` and `AddChild_SelectServiceActivity`. They need the same import swap and method renames, and probably other screens do too. I should also check that `AsyncHttpUtils.get` and `AsyncHttpUtils.post` declare parameter types that accept `JsonHttpResponseHandler` and `RequestParams`. If they still name the old types, they have to change together with the callers, or nothing will compile. I should search the whole project for leftover imports of the old names before I finish.

For verification, a clean build is the first gate, because the `@Override` annotations catch any name or signature mismatch. Beyond that, a test should pin down three things. A JSON object reply from the detail or query endpoint reaches the object success path and fills `tripOrder` or `serviceModel`. The query sends `orderid` and `psgname` as parameters. A failed commit post runs the default failure handling and then shows the response string as a toast.